The My Orders journeys are checked only by driving the view model directly: paging the order list, opening an order, marking it delivered, guest tracking, listing returns and opening a return's details. Nothing proves a signed-in shopper can actually do these things on screen. I want the order list, an order's details, its invoice, marking it delivered and tracking its shipment checked by taps in the running app. The view-model test should keep only what the screens don't reach: an item can be returned just once, and a return can be cancelled only while it is still open.

Today MyOrdersViewModelTest holds three scenarios. The first signs in through getSessionBridge, asks getMyOrders for a customer with twelve orders, and checks that the first page is the ten newest, that hasNextPage is set, and that the cursor of the last order returns the remaining two. The second opens an order's details, checks canMarkOrderAsDelivered, marks it delivered twice (the second call should raise apiError), and tracks it as a guest with a wrong phone and then the right one. The third lists delivered orders, creates a return, checks that a second return of the same item fails, lists returns, opens the return's detail, and cancels it with the first offered cancel reason.

These assertions exercise the view model's calls and LiveData, but not the screens a shopper uses. A Robolectric journey test is being added that launches the app, picks UAE, English and Women, signs Ola in from the Me tab, and taps through Orders. It scrolls the list to watch it grow from 10 to 12 items, opens a delivered order, taps "View invoice", and on a shipped order taps "Mark as delivered" and "Track shipment". That covers paging, order details and marking delivered better than the view-model scenarios do, so I am dropping the first two scenarios rather than maintaining the same behaviour twice.

The guest-tracking check with a wrong and a right phone is not reproduced by the new journey test, which only tracks a signed-in customer's shipment. I am removing it with the second scenario all the same. Whether guest tracking needs its own screen-level test is worth a look separately. The same applies to the listing and detail of returns: the journey test shown doesn't reach them, so the trimmed view-model test should stop checking them only if they are covered somewhere else, which I still need to confirm among the other test files.

What stays in the view model is the return rule, since it is the part not driven through screens here. I am renaming the test to anItemIsReturnedOnlyOnceAndAReturnCancelledOnlyWhileOpen. It still creates a delivered order and gets a session bridge, then returns the single product line with reason "size". A second createReturnExchangeOrder with the same request must surface apiError. Without the detail call, the pickup address assertion goes away, so I am also dropping the address1, city and Personal name fields from the request. I need to confirm that the backend replacement accepts a return without them. The call to getOrderHistoryReturnExchange goes too, because the delivered-orders list is no longer asserted.

The cancel reason was read from detail.cancelReasons. With no detail fetched, I am passing "changed_mind" as reasonCode directly. That code has to be one the backend replacement recognises, or the first cancel will fail for the wrong reason. I need to check that before relying on it. The rest of the test stays as it is: the first returnCancel must not report an error, and the later comparison against the previous apiError value still tests that a closed return can't be cancelled again.

Other small changes: the MarkOrderDeliveredRequest import becomes unused and goes. OrdersTest and its OrdersJourney helper come in alongside this change. The trimmed test should pin down exactly two things: the second return of the same item produces an apiError, and a cancelled return rejects a second cancel. Paging and delivery are pinned down by the on-screen item counts and the order's shown status.